The observers read the default dialog mode from OptionalButtonsDialogFragment through a lowercase field, defaultValue. That name does not match the constant naming that the rest of the code now uses. Error dialogs in registration and send-log handling should read the dialog's default mode under its proper constant name, so that the references stay consistent and continue to resolve.

StateObserver has two branches that read OptionalButtonsDialogFragment.defaultValue into a local before showing an error dialog. One is the ErrorResult branch for registration state. The other is the LibraryError branch for send-log state, which tags its dialog SENDLOG_ERROR in the child fragment manager. The same constant is being referenced as DEFAULT_MODE in LoginLibraryObserver. These lines therefore need to point at DEFAULT_MODE as well, or the two callers will disagree about the name. The value probably stays the same and only the name changes, but I should confirm that on the fragment itself. Nothing else in these branches changes. The dialog resource ids, the tag and the AppLog message all stay as they are.

I'm only renaming the reference and not inlining a literal, because a named constant keeps the dialogs tied to the fragment's definition. I still need to check for any remaining reads of defaultValue elsewhere in the project. A build, or a simple test that shows both error dialogs, would confirm that the references resolve and that the dialogs still appear with their expected tags.